Two query calls in the sequence export source build their context argument with a raw `new HashMap(...)`. That is the keyset-by-last-id path and the page-number path. The raw construction produces unchecked-conversion warnings and drops generic type checking at the point where the export's context map is handed to `entityService.query`. The goal is to clean these up so the code compiles warning-free and stays type-checked, with exactly the same export behaviour as today.

Today both export loops do the same thing before each query. They restore the saved context into `contextService` and log the cursor. They then call `entityService.query` with a fresh map copied from `contextService.getAll()`, or an empty map when there is no service. That copy is written as the raw type `new HashMap(...)`. The lines just above already use `new HashMap<>(context)` for `fromMap`, so the style is inconsistent. The raw constructor also makes the compiler treat the argument as an unchecked conversion to whatever map type `query` expects. The copy semantics are fine. The defensive copy matters because `contextService.clear()` runs right after the query in the last-id path, and the query must not see its context emptied underneath it. I keep the copy and only switch to the diamond form so the element types are inferred from the `Optional` chain.

One alternative is to pass `getAll()` directly, or to hoist the map into a shared helper. Either would change aliasing or touch more than needed, so I stay with the minimal change. The edge cases are unaffected: a null `contextService` still yields an empty map, and the id and offset paths behave identically. If the diamond inference doesn't line up with the parameter type of `query`, the compiler will say so, and that would be worth a look. The other signature changes in this batch, such as the `invoke` overloads gaining a contexts map, probably belong to the same context-propagation work but don't affect this file. Existing export tests should still pass. A test worth having checks that the map passed to `query` carries the restored context entries even though the service is cleared afterwards.